The app crashes when the screen rotates while one of these dialogs is open, such as the camera permission prompt. On rotation the system tries to restore the shown dialog and fails. Rotating with a dialog open must not crash the app.

CameraPermissionsDialog, like many dialogs here, takes its callbacks (ok, dismissCallback) only through its primary constructor. When a shown DialogFragment is restored after rotation, the fragment manager re-instantiates it with a no-argument constructor. None exists, so restoration throws. I could move the callbacks into arguments or a ViewModel, but lambdas cannot go in a Bundle. Reworking every caller to re-attach listeners after recreation is a much larger change.

So I add a secondary no-arg constructor that passes placeholder values: an empty lambda for ok and null for dismissCallback. A copy built that way has no real callbacks, so it must not stay on screen. In initView, a non-null savedInstanceState means this is a re-created instance. It then calls dismissAllowingStateLoss and returns, and the user reopens the dialog. The same treatment applies to the other dialogs built the same way. A rotation test with each dialog open should confirm there is no crash, that the dialog closes, and that a fresh show still works.